Every Robolectric screen test signs in a user with the same long chain: fetch the user info for an id through `HttpHelper`/`UserHttp`, then push it into `UserConfig`. Several tests also carry their own polling loops. Tests should instead log a user in, and wait on a condition, with one short shared call. That way the setup cannot drift between files.

Today `ChallengeBookScoreShowActivityTest` and its sibling activity tests each start `BackendServer` and then log in by hand. They call `UserConfig.getInstance().updateUserInfo(HttpHelper.getInstance().create(UserHttp.class).requestUserInfoNew(id))` with ids such as "101", "102" or "103". That means three imports and one dense line per test, and the way a test logs in is copied everywhere. Some tests also define private `waitFor` loops. These loops differ: one runs up to 60 times with `idle()`, another up to 200 times with `idleFor`.

I'll put the login in a shared `Screens.logIn(id)` and replace each inline chain with it. I'll also use `Screens.idleUntil` where a test polls. This drops the `HttpHelper`, `UserHttp` and `UserConfig` imports from files that no longer use them. In this file only the login changes. A test still passes if `logIn` puts the same user into `UserConfig` before an activity is built. The server must also be started first, because the login still makes a network request.